Pausing an issue download and resuming it can leave the issue in the wrong state. The completion check counts how many workers have ended against a fixed three. Workers that end because of a stop are not counted, the count is never reset, and a worker still finishing a file when start() is called again carries on alongside the new ones. After a stop and resume, an issue can be marked downloaded while files are still arriving, or never be marked at all. The issue should be marked downloaded, or failed, exactly once, when the last active worker finishes, however often the download is stopped and started.

Today the Downloader keeps a failureCount that each worker increments when it finds the queue empty or when its download throws. Whichever increment reaches 3 decides the outcome: markDownloaded on the empty-queue path, markFailed on the exception path. A worker that sees stopped after finishing a file just returns without touching the counter. start() resets stopped and launches three fresh chains, but it never resets failureCount.

That fixed target of 3 only holds if exactly three workers ever run and each ends once. Suppose one worker ran out of work before a stop. The counter already holds 1, so two of the three new workers are enough to trigger markDownloaded while the third is still downloading. Suppose instead start() is called while a stopped worker is still on its current file. That worker sees stopped as false again and continues its chain, so four or more chains run. The count reaches 3 early, and later increments pass 3 without meaning anything. The number I actually need is how many workers are alive right now, not how many have ever ended.

So I'll replace the counter with running. start() increments it for each worker it launches. Every way a chain can end decrements it: an empty queue, an exception, or finishing a file after stop. The chain that brings it to 0 is the last one and decides markDownloaded or markFailed. The stop path now has to decrement too, otherwise a stopped-then-resumed download would never reach zero. A chain that is resumed because start() came before its file finished simply keeps its existing increment. Resetting the counter inside start() would be the obvious alternative, but it breaks in exactly that overlap case, because a surviving chain from before the reset would later decrement below what the new workers expect. The comments about the count of 3 and about failureCount need rewording to match. The executor stays a fixed pool of three, so extra chains probably just queue on it. That needs a look but does not affect the count.

A test should drive a download, stop it partway, and start it again. It should check that the issue reaches the downloaded state exactly once and only after all expected files are stored. It should cover both a restart after every worker has wound down and a restart while a stopped worker is still mid-file. A plain uninterrupted download should still complete.